On the device settings screen, when saving the audio/video choice fails because the server cannot be reached, the screen should return to the last choice the server accepted and keep the selector on offer. Today the failure path resets the selector from a fixed multimedia value rather than the device's own, so it can come back in the wrong state.

SettingsDevicePresenter keeps envioVideoAuto and envioAudioAuto from the SmartPanic item as the last values the server accepted. On a failed save it hands habilitarMultimedia to the view to reset the audio/video selection. That field is a constant 2, whatever the device reports. The view probably uses it to decide which choices to offer and whether the spinner stays visible. A device whose own multimedia setting is not 2 is then treated as if it were after a failure. I read the value from item.getHabilitarMultimedia() in the constructor, next to the other item fields, and keep the field final. I don't hardcode a different number, because the right value depends on the device. I should still look at how the view reads this value on the failure path.

In GroupMemberTest, a save that has already succeeded leaves envioVideoAuto at 2 and envioAudioAuto at 0. I then point the app's server data at port 1 so the next save cannot connect. Next I set sAudioVideo to position 1 and press btnSave. I wait up to 10000 ms for the selection to return to position 2 and check the spinner is still VISIBLE. The port must be restored to the test server afterwards so the photo upload steps that follow still work.